The reporting-tools test checks that a load script parses: labels, LOAD … RESIDENT turned into a SELECT, LET, SET and $(variables). It never covers a set-analysis modifier inside an aggregation in a LOAD field list, such as Sum({<Year = {2020}, Region = {'East'}>} b). The test should pin down that the script still parses and that the aggregated field is still found.

The script test parses a three-statement load script. It asserts the first statement's node names are SELECT, FROM and WHERE, that the RESIDENT table is "t" at offset 75, and that the WHERE right side is a "$" function. Its field list is plain columns only (a, b AS c). A set-analysis expression adds braces, angle brackets, comma-separated modifiers and a quoted literal inside an aggregate call. If the grammar mishandles any of these, the statement could split wrongly or the field list could lose its argument. Nothing currently exercises that path.

I am extending the existing LOAD line rather than adding a separate case, so the same assertions also confirm nothing downstream shifts. The statement count stays 3, the SELECT,FROM,WHERE shape holds, and the table part stays "t:75". The "t:75" part does not change with a longer field list, so the existing assertion stays as it is. One new assertion checks that the left of the second field, kid(…, 0, 1), resolves to names "b", meaning the aggregate argument survives past the set modifier. I am changing only the test.